Several view-visibility checks and updates in the reader UI compare against or pass raw integers (0, 4, 8) instead of the named Android visibility states. This makes it hard to tell what each check means. They should read as visible, invisible or gone, with behaviour unchanged.

In BrowserCommandTask the run method dispatches the queued command only when three things hold: the sequence still equals this$0.commandSequence, the url passes the y5.k_2.x0 test, and the command panel's panelView reports visibility 0. The nearby comment says "visibility is 0", and that tells a reader nothing unless they know 0 means VISIBLE. The same raw numbers appear in other places: setVisibility(8), setVisibility(4), and a comment that explains what 4 means. So this is a readability cleanup across the UI code and does not fix a bug.

I'm replacing 0 with View.VISIBLE and rewording the comment to say the panel is visible. That needs an import of android.view.View here. View.VISIBLE equals 0, so the behaviour stays the same, including the sequence bump that drops stale tasks. The other call sites, except the `0 : 8` ternary that sets primaryLabel's visibility in HomeRenderer, get the same treatment with View.GONE and View.INVISIBLE. The remaining files still need a check for raw literals I haven't caught. I'm not adding tests, because there is no behaviour change to pin down.